Leaving the recording screen during the short countdown before recording does not stop the countdown. The recording then starts even though the preview is stopped and the screen is in the background. Starting the countdown twice can also leave two timers running, each of which tries to start recording. When the user leaves mid-countdown, the countdown should be suspended and then resume when they return. Only one countdown should ever be live. Setup should also finish preparing the recorder before any control can react to input.

Today the record button hides `cameralay` and assigns a new `CountDownTimer(1845, 600)` to `countDownTimer` without touching any earlier one. Its `onFinish` calls `RecordStart()`. `onPause` stops the preview and resets the flash icon but never cancels that timer, so it keeps firing in the background. `onResume` only calls `mMediaRecorder.startPreview()`. A fast second press probably creates a second timer, and the first one is orphaned and still finishes into `RecordStart()`. In `onCreate`, `setEvent()` runs before `initMediaRecorder()`, so handlers are wired up before the recorder exists. I'd rather wire events and load the gallery image only once the recorder is ready. That is a reordering, not a rewrite.

Before creating a new timer I cancel any existing one and reset `countDown` to 0, so the tick counter starts fresh. In `onFinish` I null `countDownTimer`, which lets its non-null state mean "a countdown is pending." `onPause` then cancels it if present. `onResume` calls `start()` on it if it is still non-null. `CountDownTimer.start()` restarts from the full duration rather than from where it stopped, and I accept that. `countDown` is not reset on resume, though, so I still need to check whether the tick logic uses it for display or state. If it does, a resumed countdown could show the wrong value. On the first resume after create, the timer is null, so nothing starts.

A test should leave mid-countdown and confirm `RecordStart()` is not called while paused. It should then return and confirm recording starts once after a full countdown. Finally, pressing record twice should start recording only once.